The restart lambda class for the navigation, pantry, premium payment sheet and shopping-mode composables is typed against function interfaces with unclear names (J3.a_2, J3.c_2, J3.e_2 and w3.e_2). That makes the code hard to read and keeps it from fitting cleanly wherever standard Kotlin function types are expected. It should implement, store and cast to the standard Kotlin function interfaces of matching arity, and the sibling restart lambdas for meal plan, dashboard and screen composables should follow suit. The dispatch by variant and the argument order for each target must not change.

NavContentLambda implements the two-argument interface e_2. It holds an int variant, an a_2 callback, an Object argument and an int changed. There are two constructors. One takes a callback and a w3.e_2 function, which it stores as argument. The other takes an arbitrary argument and a callback. In invoke, the variant decides the target. Variant 0 casts argument to String for NavGraphKt.restartRouteContent. Variant 1 casts it to c_2 for the pantry content and passes the callback first. Variant 2 casts it to PantryItem. Variant 3 casts it to a_2 for restartPremiumPaymentSheet, again callback first. Any other variant casts it to ShoppingItem for restartShoppingItemRow. From how they are used, a_2, c_2 and e_2 are zero-, one- and two-argument function interfaces, so they map directly onto Function0, Function1 and Function2.

The stored function is the tricky part. Its arity depends on the variant: Function1 for variant 1 and Function0 for variant 3. So the constructor parameter needs a common supertype, and kotlin.Function is the natural one. I could split the class into one constructor per variant with precise types. That would reshape the class and its callers, though, and the documented contract already says the argument must fit what the variant expects or invoke throws ClassCastException. I will keep that contract and only change the type names. I also need to check that the two four-argument constructors stay unambiguous at call sites where both leading arguments are Function0 values. They probably behave as before, but it is worth a look.

This cannot be done in one file. Every call site that builds a NavContentLambda has to hand over standard function types. The target methods in NavGraphKt, PantryScreenKt, PremiumPaymentSheetKt and ShoppingModeScreenKt must accept Function0 and Function1 where they take a_2 and c_2 today, and I still need to confirm their signatures. The same substitution applies to MealPlanFormLambda, ScreenComposableLambda and DashboardScreenLambda. MealPlanFormLambda's callback becomes kotlin.Function because its two branches cast it to Function0 and Function3. Its comment naming J3.a_2 and J3.f_2 needs rewording to match. Q.m_2, the composer type, stays as it is.

A test should build a NavContentLambda for each variant and call invoke through the Function2 interface. It should confirm that variant 1 with a Function1 and variant 3 with a Function0 reach their targets, with the callback-first order for those two and argument-first order for the rest. It should also confirm that passing the wrong function arity for a variant still fails with ClassCastException, as the class comment documents.